Several activity tests run on a test application named GatingTestApplication, although what they need from it is its navigator that records calls, not anything about gating. The name misleads readers. These tests should run on an application whose name says it records navigator calls.

FollowersActivityTest runs under Robolectric with @Config(application = GatingTestApplication::class). It gets that application through ApplicationProvider so it can check which navigation the activity asked for. DuplicateActivityTest, OverdueItemsActivityTest, NetworkErrorsActivityTest, NetworkErrorsRemoveAllTest and SignUpSoftBlockerTest do the same. Their interest is the navigator that records calls, so the gating name is probably a leftover from the gating tests. It is confusing now that a DefaultNavigatorTest on ShellTestApplication exercises the real navigator.

I rename the class to NavigatorRecordingTestApplication in the gating package. I change the import, the @Config annotation and the typed app getter here, and the same in every other test that used the old name (SignUpSoftBlockerTest has no such import), including the KDoc in DuplicateActivityTest. This is a rename only, so test behaviour stays the same. The remaining check is that the suite compiles and no reference to the old name is left anywhere, including the class file itself.